The cart's composite lifecycle owner now controls its suppression flag through a setter instead of a public field. The payment-offer sheet callbacks still write `suppressed` directly, which no longer fits that owner and so fails to build. The pause/resume handling around payment offer sheets has to keep working as before.

When a `PaymentOfferDetailsBottomSheet` attaches, the callbacks dispatch ON_PAUSE on the composite lifecycle owner, then turn suppression on and increment `openSheetCount`. When the last sheet goes away (count reaches zero) and the cart fragment is still at least RESUMED, suppression is lifted and ON_RESUME is dispatched. The owner's suppression state is probably now encapsulated behind `setSuppressed`, so these direct assignments break. Other call sites across the cart code are moving the same way, from fields to accessors such as `getCoupon()` and `getResult()`.

I'll switch both writes to `setSuppressed(true)` and `setSuppressed(false)` and keep the order exactly as it is. Pause goes out before suppression is set, and suppression is cleared before resume. The setter might react to the change, so the order matters. The attach path reads the owner through `cartFragment.compositeLifecycleOwner` while the detach path uses the local variable. I'll leave that difference alone. A test should check that stacked sheets keep the owner paused, and that resume happens only once the count is zero and the cart is resumed.